The my-friends screen no longer lines up with the shared code the other friend and contact screens now use. It still relies on the custom address list view, the old response callback type, the token accessor in its friend query and delete calls, and a hint-style toast method. Sibling screens have already moved off all of these. I want this screen to build and behave like its siblings: load, show, delete and select friends with the same request style, callback handling and toast call as the rest of the app, with no visible change for users.

Right now the activity keeps its friend list in a `CWAddressListView` and finds it by casting `R.id.address_list` to that type. Its two server calls, `friend/queryMyFriend.action` and `friend/delMyFriend.action`, build their parameters through `RequestFactory2` and pass `mApplication.getToken()` as the credential argument. Both calls answer into an anonymous `ResponseCallback`. When the summed buy count reaches exactly 99, the selection path warns with `ToastUtil.showHint`. The neighbouring screens (`NewFriendMainActivity`, `Pc_MyLinkMansActivity`, the refund screen) are being moved to a plain `ListView`, `SessionResponseHandler`, `mApplication.getPhoneNumber()` and a single `ToastUtil.show`. Left alone, this file would be the one place still tied to the old names, and it probably stops compiling once those go away.

I'll follow the same substitutions the siblings use rather than invent anything local. The field, the import and the `findViewById` cast become `ListView`. I'm assuming `R.id.address_list` is a `ListView` or a subclass of it, and the layout still needs a look to confirm that. Both anonymous callbacks become `SessionResponseHandler`. The overridden `showMessage` and `handleBody` keep their bodies, since the sibling screens override the same method names on that type. The credential argument to `buildMyFriendRequest` and `buildDelMyFriendRequest` becomes `getPhoneNumber()`, to match `NewFriendMainActivity`. `Pc_MyLinkMansActivity` still passes `getSessionId()` to the same delete builder, so I should check which value the server actually expects before treating this as settled. The toast becomes `ToastUtil.show`, and its message text stays exactly the same.

Edge cases: `ListView` has to support whatever the activity calls on the list (adapter binding with `FriendSectionAdapter`, selection, scrolling to a letter position). Any method that only existed on the custom view would break compilation, which makes it easy to spot. The 99 check and the `addTag` argument keep their existing logic. Only the toast call changes.

A test should show that the screen still loads friends into the list and that deleting a friend sends the phone number in the credential slot. It should also confirm that the 99-total case still shows the same warning text and refuses the selection.